Two things in the store search screens go wrong. First, when a refresh hands the map several batches of shops before the map is ready, only the most recent batch ends up drawn. The nearby shops and the full set should each appear, in order. Second, the prefecture list only ever shows what was cached before the screen opened. On a first visit, or after the stored area list is gone, the list stays empty even though the server answers. It should show the server's answer once it arrives. The check-in jobs test should cover both cases.

Today setMarkerDelay writes the batch into the fragment's shopList and isClear fields and then calls getMapAsync(this). onMapReady reads whatever those fields hold when it runs. If two batches are queued while the UI thread is busy, say the nearest shops and then the full list, both callbacks see the last batch. The first batch is never drawn as itself. In SearchStorePrefectureFragment, runGetAreaApi writes a result code 0 response to the cache with DataSaveUtil.objWriter. Nothing then shows it. readCache runs right away on the UI thread, before the response exists, so with no cache file the list stays empty.

For the map I plan to give each getMapAsync call its own callback. The callback puts its own shopList and isClear back into the fields just before it calls onMapReady, so each queued batch is drawn in the order it was requested. I could instead pass the batch into MapUtil directly and bypass the fields. Keeping onMapReady as the single drawing path is less intrusive, since other code probably relies on those fields. The fields are still set at the top of setMarkerDelay, including on the early return. For the prefecture list, I plan to call resultApi on the response right after caching it, still only when the result code is 0. A null or bodyless response keeps showing the retry dialog. I need to check that resultApi is safe to call from where the response handler runs. The comments describing both behaviours also need updating.

The test has to pin down both cases. For the map, I call refreshNearestData by reflection while holding the main looper. I poll until the looper has queued work and mIsRunning is false, with a 30-second timeout. Then the map should hold 13 markers. The first four should be City Hall, Plaza Mall, Myeongdong and Gwanghwamun in some order, and the remaining nine should be the full set. Under the old code the nearby batch would be lost.

For the prefectures, I go back twice to the search screen and delete the stored area list file. The file sits under MUJI_PRODUCT in the files directory and is named after DataSaveUtil.CACHE_KEY_GETAREALIST. That constant needs to be reachable from the test, so I should confirm it exists and is visible. Then I reopen the prefecture screen and wait until Busan appears, which can only come from the server's answer.